In HotFragment the banner data field is named `views`, even though it holds `MineVideoInfo` items and no Android views. The name is confusing in a Fragment full of real View objects such as `headView`, `view_imgs` and `vp_main`. It is also misleading in comments like the one about dots being sized "from the views field". Please rename the field so it clearly says it holds the banner carousel's items. Every use and every comment that mentions it should follow the new name. Behaviour must not change at all: the carousel, dots, titles and tap handling should work exactly as before.

The Fragment keeps two lists of `MineVideoInfo`. One is `list`, which feeds the recycler adapter. The other is `views`, which feeds `MyPagerAdapter` for the header banner. The name `views` is hard to read because this class works with real `View` objects all the time: `headView`, `view_imgs`, the `vp_main` parameter and the `View v` in the touch listener. Someone reading `views.size()` inside `onPageScrolled` or `timeDoSth` could easily think it counts child views rather than banner entries. I want a name that says what the list is, so I'm using `bannerList`. It sits alongside `list` and makes clear which list drives the carousel.

This is a pure rename with no change in behaviour. The field is private, so every reference lives in this class. I need to cover all of them: the declaration, the response handler that clears, refills and passes the list to `updateAdapter`, the constructor call in `initViewPager`, the single-touch guard, the initial title, the dot builder in the update path, `setIcon`, the wrap-around jumps in `onPageScrolled`, the title logic in `onPageSelected`, and the auto-advance check in `timeDoSth`. If I miss one, it won't compile, so the compiler confirms the rename is complete inside the file. Because nothing outside the class can see a private field, no other file should need to change. I'll still search the project for reflection or string lookups by name, though I don't expect any.

I could rename `list` at the same time, for example to something like `rewardList`, but that widens the scope. `list` is at least neutral and not misleading, so I'll leave it. I also thought about the other misleading bit here: the dot-building code sizes the dots from the field and ignores its `list` parameter. Fixing that would change behaviour for any caller that passes a different list. So I'm keeping the logic as it is and only updating the comment so it names `bannerList` accurately.

Comments need the same care as code. Three of them mention the field by name: the tap guard, the note that the first timer tick does nothing while the list is empty, and the dot-sizing note. Each must say `bannerList` afterwards, or the next reader will hit a name that no longer exists. The longer name makes two of those comment lines run long, so I'll rewrap them to keep the width consistent.

Edge cases stay as they are because the logic is identical. The empty list still produces an empty title and a timer tick that does nothing. A single item still takes the `size()==1` title path. With more than one item, the pager still jumps from index 0 to `bannerList.size()` and from past the end back to 1 once the offset is exactly 0. The tap guard still checks `imagePosition < bannerList.size()` before calling `get`. I'm touching none of the comparisons, only the identifier.

For verification, a clean build proves every reference was updated. Beyond that, the checks are the existing banner behaviours, which should pass unchanged. After a response with data, the header shows and the adapter gets the same items. The dot count equals the banner count. The title is truncated to seven characters plus an ellipsis, with the activity title added after a dash. Tapping the current page opens `PlayActivity` with the matching item. If those hold, the rename is safe to merge.